The trainer specialities update in the settings API manager still names its list, loop variable and id collection after amenities, apparently carried over from the amenities flow. Anyone reading or maintaining this path may think it sends amenity data when it sends specialities. The names should say "specialities" throughout, and what the request sends and how it behaves must stay exactly the same.

Right now updateTrainerSpecialities takes a List<SpecialitiesAmenities> named amenities and passes it to hitUpdateTrainerSpecialitiesRequest. That method shows the progress bar, walks each "amenity", and collects the ids of selected entries into amenityIds. It then calls updateSettingTrainerResponseNew with the token and that list. The existing comment already says only the ids of selected specialities are sent, and that an empty list goes out when none is selected. So the code and its comment disagree in naming only, not in behaviour. The shared SpecialitiesAmenities type probably made copying from the amenities code easy. I'm leaving that type name alone, since it is used elsewhere and really does cover both.

The fix is a plain rename inside these two methods: the parameter in both, the loop variable, and the id list become specialities, speciality and specialityIds. Everything else stays as it is. The isSelected filter, the empty-list case, the API call, the progress bar and the listener assignment are untouched. Parameter names are not part of the Java call signature, so callers need no changes. Because nothing observable changes, no new test is needed. Any existing test should still show that only selected ids are sent and that an empty list is sent when nothing is selected.